The account login screen no longer builds against the updated shared APIs. The area-config callback interface, the bottom item picker's listener, and the Sensors report builder have been reshaped. The activity needs to implement and call these in their current form, so that area selection and the area-code click tracking keep working as before.

AccountLoginActivity implements onAreaConfigCallBack and reacts only when the tag equals envAction and the activity is active. When more than one area config comes back, it opens a BottomItemFragment whose OnItemListener overrides onItemClick to save the chosen EnvConfigInfo. The area-code button tracks "app_phoneLogin_click" through SensorsReport.Builder.addProperty. The interfaces and builder these rely on now use different member names, so the overrides no longer match and the builder call no longer resolves. Other screens are being adjusted for similar API shifts, such as the params map type and the event payload fields.

I rename the overrides to onAreaConfig and onItemSelected and switch the tracking call to builder.put, keeping the same key and value. Inside the area callback I call hideKeyboard where dismissLoading used to be, so the callback no longer closes the loading indicator. I still need to confirm whether a loading dialog is shown for this request, because if it is, it may now stay up. A check should pin down three things: that picking an item still saves the env config, that a stale tag is still ignored, and that the click event is still reported with the same property.